The quiz result screens, including common_error_result, still wrap every findViewById call in an explicit cast to TextView or ImageView. Since findViewById became generic, these casts are redundant. They clutter onCreate, raise "redundant cast" warnings in the IDE and lint, and are inconsistent with current Android style. The aim is to have these lookups read cleanly, with no change to what the screen shows or how its buttons behave. The other result screens that follow the same pattern should get the same cleanup.

In onCreate, common_error_result looks up three TextViews: correct_answer, total_question and wrong_answer. It also looks up three ImageViews, share, home and try_again, and uses the result ImageView three times, once in each score band. Every lookup carries an explicit cast. The findViewById I'm calling is generic and infers its return type from the target, so assigning to a TextView or ImageView field, or to the local mImageView, already gives the right type. The casts add nothing at compile time, and a wrong view type would still fail at runtime with a ClassCastException either way.

I'm only dropping the casts. I'm leaving the if/else-if/else band logic as it is: 8 or more correct shows wel, 6 or more shows avg, anything else shows oops. I'm also not hoisting the repeated result lookup out of the branches, and not touching the static counters read from common_error_quiz. Folding the three identical lookups into one would be tidier, but it goes beyond a warning cleanup. Keeping the edit mechanical makes it easy to review alongside the same edit in articles_result, antonyms_result, adverbs_result and modals_result.

There is one edge case. Where the result is used inline, as in adverbs_result and modals_result, the inferred type is only View. That is fine there because setBackgroundResource is defined on View. In this file every lookup is assigned to a typed variable, so inference covers it. Behaviour should be identical, so a UI test that the correct image appears for scores of 8, 6 and 5, and that the three buttons respond, would be enough. I'd also confirm that the project still compiles against an SDK where findViewById is generic.